The join-agency screen no longer builds. The helpers it relies on (the click dispatcher for the join button, the search text watcher and the guild-loading coroutine) have moved to new packages. The fragment base class now wants the page name in a different form, and the screen's layout binding has new view names. The fragment should compile again and work as before. That means the transparent status bar, the back button, the guild list, search, closing the keyboard on stop and loading guilds tied to the view lifecycle. Analytics must still report the page as "ApplyGuildPage".

Right now JoinAgencyFragment imports LambdaDispatcher from callbacks and LoadGuildsCoroutine and SearchTextWatcher from guildjoin. It overrides pageName as a property getter. It reaches into the binding through etSearch, ivTopBg, statusBarHolder, ivBack and rvGuildList. None of these names line up with the surrounding code any more. The dispatcher now lives under click, and the guild-join helpers under guild.join. The layout binding, FragmentJoinAgencyBinding, now exposes searchInput, secondIcon, divider, actionIcon and recyclerView. So the fix is to follow those moves rather than to add compatibility shims. Shims would only keep two names alive for the same views.

For the page name, MultiFragment probably now declares a function rather than a Kotlin property. I'll override getPageName() and return the same "ApplyGuildPage" string so the analytics key doesn't change. I still need to look at MultiFragment to be sure the signature matches exactly.

The view renames are mostly mechanical. Two of them need care because the new names don't describe the old roles. The view handed to makeStatusBarTransparent was ivTopBg and becomes secondIcon. The one sized to the status bar height was statusBarHolder and becomes divider. The reason for those names is unclear. I should check in the layout that they really are the top background and the spacer, or the header will sit under the status bar. The back button moves to actionIcon and keeps ClickDispatcher(this, 25). The list moves to recyclerView with the same LinearLayoutManager and adapter. The search field becomes searchInput in onViewCreated, onStop and closeSearch. The comment about clearing focus after hiding the keyboard still applies.

Loading changes shape. LoadGuildsCoroutine was passed as a block object with a null continuation. The guild.join package now offers observeUiStateCoroutine, which I'll call from a plain launch lambda. Inside that lambda, this is the CoroutineScope, so I have to pass this@JoinAgencyFragment explicitly. I keep viewLifecycleOwner.lifecycleScope so the collection is still cancelled in onDestroyView, before binding goes null. That matters because the rest of the fragment dereferences binding with !!. The adapter's LambdaDispatcher(this, 27) keeps its index, and only its package changes. I should confirm the dispatch tables in the new packages still map 25 and 27 to back and join.

Other places that used the old package names or binding IDs need the same treatment, and a project-wide search for etSearch and rvGuildList is worth doing. A test should pin down several things. The page name must stay "ApplyGuildPage". The guild list must appear in recyclerView after the view is created. Typing into searchInput must reach the watcher. The back icon must dispatch index 25. onStop must hide the keyboard without crashing when binding is null. Rotating or destroying the view mid-load must not touch a null binding.